The title bar doesn't reliably show what each screen expects. The screen's own title should appear in the bar. The right-hand text button, when visible, should sit flush against the bar's right edge. When a right image is also set, the text button should sit just to the left of that image, not overlap it or drift. Screens like login and search depend on this layout, and right now nothing guards it against regressions.

Today the base-screen tests only check that the title bar's buttons reach the right hooks: tapping left calls goBack, and tapping right calls onRightButtonClicked. Nothing checks what the bar actually shows or where its parts sit. The login screen, for example, should display its own title string and a visible right text button. Search puts its field in the title slot, between the back image and the right button. The layout of the right side is probably where things go wrong. The text button and the right image share that edge, so their ordering has to be correct whether or not the image is set.

I'll add a Robolectric test in the base-screens suite that builds LoginActivity and idles the main looper so layout has run. It gets the bar through getTitleBar and the text button through getRightTextButton, then asserts three things: the titlebar_title text equals title_login, the button is VISIBLE, and its right edge equals the bar's width. Next it calls setRightImage with a stock drawable, idles again, and asserts the button's right edge now meets the left edge of titlebar_right_image. That pins both states of the right side. I'll also update the class comment to cover the title and button placement, not just the clicks.

The layout code of the title view itself may need adjusting so these hold. Which part needs changing still needs a look once the assertions run. The search test elsewhere checks the field between the back image and the right button, so both should agree on the same edges.